There are two problems on the model-essay screens. Opening an essay's details screen by the item's id alone does not show that essay's details. In search, typing new text without pressing search changes what load-more pulls in, so the list can grow with results for words the user never searched. Opening by id should show the essay. Refresh and load-more should keep following the last submitted query.

In SearchActivity, the TextWatcher currently sets currentKeyword on every edit. Refresh and load-more read that field, so any half-typed text leaks into paging. The fix is to make the watcher set currentKeyword to null only when the field becomes blank, and leave it untouched for other edits. A non-load-more search then records the keyword it runs with. I keep the blank case clearing the list without a request. Separately, SampleDetailsActivity.start puts only an item id extra, but the screen renders from the details' extras. I'll route start through ModelEssayUtils.fetchDocumentDetailsAndStartActivity so the item is fetched first and the screen then opens with full extras. I'm not building id-based loading inside the activity.

In the test, I open details by first.getId() and check that titleinfo matches first.getTitle(). For search, once a query shows 12 results, I type "工作" without searching and trigger autoLoadMore. The count should stay at 12, and every result should still contain "乡村振兴".